Amounts sent to the reader are always encoded with two decimal places, whatever the transaction's currency. Yen or won sales (no decimals) and dinar sales (three) therefore reach the card with the wrong 9F02/9F03 value. Amounts should follow their currency's decimal places, with two when the currency is unknown.

Today the decimal-places table for the ISO 4217 numeric codes lives only in EventConverter in the second bridge, as a package-private static. The encoding path in HexUtil pads every amount to ten integer digits plus two fractional ones. So "1500" in currency 392 goes to the card as a hundredfold amount. HexUtil sits in com.bbpos.bridge and can't reach the bridge2 copy. I don't want to duplicate the table, so I'll move it into PaymentHandler as a public static map. EventConverter will then just point at it, and both bridges will read one source. The keys stay four-digit strings, so the lookup has to zero-pad the incoming code to four digits first.

HexUtil then needs to take the decimal count as a parameter. It defaults to 2 for unknown currencies and for a missing currency code. Zero decimals must reject any fractional part. A test should check that 1500 JPY encodes as 000000001500 and that 12.345 BHD (code 48) encodes as 000000012345.